Thumbnail rows in the list break once items are scrolled or rebound. After an item's thumbnails are drawn the first time, scrolling it away and back shows no thumbnails at all. A recycled row can also still show another item's thumbnails or pile new ones onto the old. Every bind should show exactly the thumbnails of the item being bound, however often it is rebound. Separately, filtering should not touch the adapter's shown list while the filter is still computing its result off the main thread.

In the view type 16 branch, the holder's FlowLayout gets thumbnails added inside a runnable posted to the layout, because sizing depends on the measured width. That runnable parses `object.selectedData` as a JSON array, adds one view per entry, and then sets `selectedData` to null. The null is there so a later bind does not append the same thumbnails again. But it throws away the item's data, so every later bind skips the thumbnail block and the row comes back empty. The layout is also never cleared. A recycled holder keeps whatever views the previous item left, and if the new item has no data those stale thumbnails stay.

The real cause is that views are appended without emptying the layout first, so I'll deal with that and stop changing the model. I call `flowLayout.removeAllViews()` at the start of the bind, so a row with null data is left empty. I call it again inside the runnable just before adding, because a quick rebind can queue more than one runnable on the same layout, and each should rebuild the layout rather than add to it. `selectedData` then stays set, so scrolling back rebuilds the thumbnails. The comment that explained the nulling must be rewritten to match.

In `performFiltering`, the code writes the `filteredList` field directly, and that method runs on the filter's worker thread while the adapter may be reading the field on the UI thread. I'll build the result in a local list and return only that through `FilterResults`. `publishResults` probably assigns the field already, but I still need to check that. Tests should check that binding the same item twice gives exactly as many children as array entries. They should check that a holder rebound to an item with null data ends up empty. And they should check that `filteredList` is unchanged until the results are published.